The settings test covers only the theme and the clock. Nothing checks the notification sound picker for a goal. I want the test to show three things. The goal sound dialog lists the bundled sounds first, Whistle and then Horn. A user can pick "Silent" from it and confirm. That choice is then stored as an empty sound preference. This matters because a regression in sound choice would otherwise pass unnoticed.

The existing test launches MainActivity, opens the settings and uses the choose helper on the settings ListView to set the theme and the 24-hour clock. It then asserts pref_theme and clock_mode and relaunches the app to see them apply. The notification sounds preferences are never exercised. I extend this same test rather than writing a new one, because the settings screen is already open and the list is in hand. I also rename it to mention sounds. I click item 21, which is Notification sounds > Goal, and idle the main looper. Then I take the latest dialog from ShadowDialog as an AlertDialog and read its list adapter, which needs the ListAdapter import.

The order of entries matters. Whistle and Horn should be at positions 0 and 1. Beyond those, the sounds depend on what the host exposes, so I don't hard-code where "Silent" sits. I scan forward from index 2 until I find it. I pick silence on purpose, since the test host can't play a preview sound. Then I press the positive button and idle again. The key thing to pin down is that sound_g is stored as an empty string rather than null, since the empty string is probably how silence is encoded. The existing theme and clock assertions after the relaunch still need to hold.